The clusters list view model still references the old app-state holder type and the flattened `BaseEffect$DisplayScreen` class form for its settings navigation. Other view models in the dossier UI are moving to the app-state use case and the nested `BaseEffect` effect types, so this one is now out of step. It should accept the same app-state dependency as its siblings and raise the settings-screen effect through the nested effect type. Behaviour must stay the same: tapping settings still shows the settings screen.

Today `ClustersViewModel` takes a `TypedHolder` as its fourth constructor argument and passes it up to `AppStateViewModel` along with the app-state mapper. On `ViewIntent.SettingsClicked` it builds `BaseEffect$DisplayScreen` with four arguments: the `screen_settings` id, a null, the mask value 2 and a trailing null. The nearby comment explains the mask: it makes the null second argument fall back to its default. The sibling view models, such as the bundle list ones, are switching to `AppStateUseCase` and the nested `BaseEffect.DisplayScreen`/`OpenLink` forms. This class has to follow so it matches the base class constructor they now use.

I'm changing the parameter type to `AppStateUseCase` but keeping the name `typedHolder` and the super call as they are, so the change stays small. For the effect I'm calling the two-argument `BaseEffect.DisplayScreen(screen_settings, null)`. The open question is whether an explicit null there means the same as the old masked default. It probably has to, but I need to check the constructor's nullability and default before I trust it, or the old comment about the mask stops being accurate and should go. Whatever builds this view model, probably a DI module, also has to provide an `AppStateUseCase`. The import list changes in the same way.

A test should send `SettingsClicked` and check that exactly one `DisplayScreen` effect comes out, targeting `screen_settings`. It should also check that `DossierClicked` still launches its coroutine.